In ExceptionHandler's reflective invoke path, the local variable holding the unwrapped InvocationTargetException cause is called tExcpt. The name is cryptic and slows anyone reading the exception routing. It should get a plain, descriptive name, with no change in behaviour.

When the delegated call throws, the catch block for InvocationTargetException takes e.getCause() and stores it in tExcpt. A RuntimeException cause goes to handleException, which always throws. An EbicsTechnicalException cause is rethrown unchanged. Any other cause, such as an Error, is wrapped in EbicsInternalException. If there is no cause at all, the reflective wrapper e itself is wrapped. The logic is fine. Only the name is hard to read: tExcpt looks like an abbreviation of "target exception", but that is unclear, and it matches neither the getCause() call nor the comments.

I'll rename it to cause everywhere in this block, since it is exactly what getCause() returns. I'm not restructuring the branches or replacing the instanceof chain, because this is meant to be a pure readability change. The variable is local, so nothing else in the project needs to change. Existing tests for the exception routing should pass unchanged. The cases worth covering are a RuntimeException cause, an EbicsTechnicalException cause, an Error cause and a null cause.